The routine screen's grade and section spinners, and its routine-status lookup, still use the older reference type and a generic listener call. Other screens in the app are moving to the database library's own reference type and its one-shot read call. This screen should do the same: read the grade list once, read a grade's sections once each time a grade is picked, and look up routine status from the same kind of reference. That keeps it consistent with the rest of the app and makes each read explicitly a single fetch.

Right now RoutineFragment2 gets the root from DatabaseProvider.getInstance().getReference() and holds it as a DbReference. It reads unionChapel/student_count with addListener and a SpinnerPopulateHandler. When a grade is picked, it clears sectionList and attaches a SectionListHandler to student_count/<grade> with addListener. The routine_status reference it builds for RoutineStatusHandler is typed the same way. Neighbouring fragments are already dropping child2, g() and k(), and wrappers like DbReference, for the standard names. So this file probably stops compiling, or at least stands apart, once those go.

My plan is to retype every local as DatabaseReference and to use addListenerForSingleValueEvent for both spinner reads. I am choosing the one-shot read on purpose. The grade list is filled once in setup, and the section list is rebuilt from empty on every selection, so a single fetch is what these handlers expect. If addListener keeps a live listener, each grade selection probably stacks another one on a different child. A later data change could then refill sectionList for a grade that is no longer selected. I am keeping the path strings, the clearing of gradeList and sectionList, and the handler classes as they are. The call that attaches RoutineStatusHandler to the routine_status reference still needs a look, to make sure it takes the new type.

A test should check three things. The grade spinner is filled from unionChapel/student_count with one read. Picking a grade clears sectionList and fetches student_count/<grade> once. Picking grades one after another leaves only the last grade's sections, with no duplicates. The routine-status path should still reach RoutineStatusHandler.